The Viewer's corner accessor is called `getTopLeft`, but it returns the map coordinate of the view's bottom-left corner. Callers need a comment to warn them, and the MapComponent draw parameter has the same misleading name. The names should say bottom-left everywhere, so that drawing and image-saving code is not misread.

In the save-image action, the code first calls `map.getTopLeft()` and stores the result in a variable named `bottomLeft`. A comment just above it explains that this method really gives the bottom-left corner in map coordinates. The method subtracts half the view height from `mapPos.getY()`, and map y grows upward, so the point it returns is indeed the lower corner. The computation is correct; only the name is wrong. The fix is to rename the accessor to `getBottomLeft` and fix its German Javadoc. The other option is to keep the name and sprinkle more comments, which leaves the trap in place, so I rename. After the rename the warning comment here is no longer needed. The save action keeps deriving the top corner by adding `getHeight() * getImgtoMapY()` to the y of the bottom corner.

The rename touches more than this one file. The abstract `draw` parameter in MapComponent needs renaming, along with its overrides in Route, MapObjects and Gazetteer, the `getMouseOverRoute` signature, the comment in SaveImg, and the `toScreen` helper in MapObjectsTest. Any other callers of the old name will fail to compile, so the build will find the ones I miss. Behaviour does not change. The existing tests that map coordinates to screen pixels should keep passing once they use the new accessor.